Two branches of PreferenceActionListener each declare a local variable that is never read. One copies ExportSettingsTask.RESULT_NONE and the other copies lib3c_notification_fragment.MODE_NONE. They clutter the handlers and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the case 11 branch, the handler casts second, third and first to Uri, Activity and ExportSettingsTask. It also stores ExportSettingsTask.RESULT_NONE in resultNone, and nothing after that reads it. The notification-fragment branch does the same with lib3c_notification_fragment.MODE_NONE in modeNone. Both are dead locals, probably left over from an inlined constant lookup. Reading a static final int has no side effect, so deleting the declarations changes no behaviour. The surrounding casts and the getClass() null-check calls stay as they are.

Another option is to make the logic compare against these named constants instead of dropping them. The comments say "nothing happens when the user did not accept" and "any value above zero means sleep is on", so the existing comparisons are probably written against literals or other values. Rewiring them is outside this cleanup. It would also risk changing semantics. Existing behaviour tests for both branches should pass unchanged, and the compiler warnings should go away.